The card visibility tracker on the main internet screen has names that misdescribe what it does. Its contract is called a listener, but it actually owns the scroll view hookup and publishes scroll-progress and visibility streams. Its state type calls the reset value "no card", when that value really means visibility was reset. The method names don't match each other or the vocabulary used by the survey and webview card analytics that consume it. I want the contract, its event type and its methods renamed consistently across all consumers and DI wiring, with no change in behaviour.

Today CardVisibilityTracker implements CardVisibilityListener. Through attachScrollListener it installs an OnScrollChangeListener. On every scroll change that listener calls updateCardVisibility, and inside a nested block it pushes a ScrollPercentChanged value into scrollProgress. For each tracked fragment tag, updateCardVisibility compares current visibility against visibilityMap. It emits CardState.CardVisible when the card is visible, and CardState.CardHidden only on a visible-to-hidden transition. observeCardState exposes the state filtered through distinctUntilChanged with statesEqual. reset() swaps in a fresh map, sets ScrollReset and sets CardState.NoCard. clearScrollView removes the listener and drops the reference. None of this behaviour is the problem. The problem is that the names say "listener" for something that is really a monitor producing flows, and "NoCard" for what is a reset marker.

I'm doing a straight rename, not adding deprecated aliases or typealiases alongside the old names. The interface is internal to the app module, and its consumers change in the same step anyway: the survey and webview analytics and their Dagger factories. Keeping both name sets would leave the confusion in place. The new names are CardsScrollMonitor for the contract and CardVisibilityEvent for the event type, with ResetVisibility, CardVisible and CardHidden as its cases. The methods become attach, detach, observeScrollPercent, observeVisibilityEvents and updateVisibilityStates. Together they read as one vocabulary. The AdsFree adapter gets the same treatment: onPublish and observeAdsFree, against the renamed delegate and adapter types.

Beyond this class, several other places must change. The interface file and the sealed event type need renaming. The DI modules need updating; the generated factories now refer to SurveyCardFragmentModule.providesSurveyCardAnalytics and to WebviewCardFragmentModule producing WebviewCardAnalytics from a WebviewUserIntent. SurveyCardAnalytics and WebviewCardAnalytics need their constructor parameter types updated. Any fragment that calls attach and detach on the monitor, and any collectors of the old flow methods, probably also need a look. I need to make sure the module method names match exactly what the generated factories call. Otherwise the graph fails to compile.

The edge cases stay where they were, and tests should pin them down. The initial value of the visibility flow is ResetVisibility. After reset(), collectors see ResetVisibility and ScrollReset again, and the cleared map means a card that was visible before the reset is reported visible again. A card that was never visible and scrolls out of view emits nothing. Repeated identical events are suppressed by distinctUntilChanged. detach should leave the scroll view with no listener attached. A test that exercises these paths through the renamed API confirms the rename changed no behaviour.